A user who saves the first profile screen without choosing a gender (only a first name) sees a gender already selected when they later edit their profile. The edit screen should show neither option checked, so a later save does not set a gender the user never picked.

After a new user saves a profile with only a first name, the server stores sex as 2, meaning no gender was chosen. The edit screen then probably maps sex onto the two radios with a plain either/or check. That lets the "unset" value fall into one branch and check maleRadio or femaleRadio. One alternative is to default to a gender when the value is unknown, but that would write a gender back to the server the next time the user saves. So the edit screen should leave both radios unchecked for any value that is not one of the two genders. I still need to check that saving the edit form with nothing checked keeps the value at 2.

The test should follow the real path. Sign in a fresh number, type only a first name in EnterProfileFragment, save, and check that the server user's sex is 2. Then skip the intro level assessment through secondView and follow into MainActivity. Open the profile, tap imageView3 to reach EditProfileFragment, and check that neither femaleRadio nor maleRadio is checked.